On the revoke/transfer ticket screen, leaving and returning to the screen (for example via the back stack) makes the ticket list fill up with duplicate entries. The screen can also crash when the ticket response has no season, single or season-parking ticket list at all. The list should show each ticket exactly once on every load, empty categories should just be treated as empty, and observers should not keep running after the view is gone.

Right now two collectors, the one on `profileViewModel.appSettingsData` and the one that handles the refresh after a successful revoke, are launched in the fragment's own `lifecycleScope`. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated another collector is started while the earlier ones are still alive. They keep reacting to events and touching views that no longer exist. I'll launch both in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I'd also check whether the collector that fills the ticket list is set up the same way. In that handler, `ticketItems` is only appended to and never reset, so a repeated delivery or a reload stacks new entries on top of the old ones. Clearing it at the start of a successful response fixes that, and it doesn't depend on how many times the response arrives.

The three list casts are unchecked `as MutableList<...>` on fields that can be null, and a null field makes the cast throw. Casting to a nullable type and falling back to an empty list keeps the rest of the code path the same without adding a null check at every use. The existing `?.size` logging becomes redundant but does no harm. A test should navigate away and back and confirm the item count matches the response. It should also feed a response with one or more null categories and confirm the screen shows the remaining tickets without crashing.